DeviceSetting holds every setting a device reports: identity, connectivity, timezone, the support, slot, place, display and location blocks, and their stored JSON text twins. Right now nothing outside the class can read or write any of it. The settings screens and the code that saves devices, much of it in Java, need to reach each value under its usual name, for example deviceId or isIndoor. The goal is for every one of these values to be readable and writable from Java and Kotlin, while keeping the JSON keys, the primary key and the current defaults.

Every property in DeviceSetting is a private var. In Kotlin, a private property gets no getter or setter that other code can call. So the class can be filled and saved by Gson through reflection on its SerializedName keys, and stored by Realm under the deviceId primary key, but no other class can read a value back. A screen that wants the device's name, its wifiPercentage or its display block has no way to get it. That makes the model useless to the callers being moved onto it, and many of those callers are Java.

The first idea is to drop the private modifier and let Kotlin generate accessors. For most fields that yields getName, setName and the like. Several flags start with "is", though: isPublic, isConnected, isIndoor and isLightIndicatorOn. For those, Kotlin names the Java getter isPublic() and the setter setPublic(), which differs from the field name and from the usual get and set pattern. Java callers that expect the field name, or that are ported from code that read fields directly, would need more than a mechanical edit. I would rather mark every property @JvmField. Each one then becomes a public JVM field with exactly its declared name, Java reads and writes setting.deviceId or setting.isIndoor directly, and Kotlin code is unaffected.

This works only because the properties stop being private, since @JvmField does not accept private ones. Nothing in the class overrides them, so @JvmField is allowed even though the class is open. The SerializedName annotations stay as they are, so Gson keeps mapping the same keys. PrimaryKey stays on deviceId. How Realm handles public fields on this model, as opposed to private backing fields, probably needs a look before I rely on it.

The change leaves several behaviours untouched, and callers now need to know them. isIndoor is still a plain Int defaulting to 0, while the other flags are Int? and stay null when the server leaves them out. Callers must not treat null as 0. Each structured field and its Json twin, such as slots and slotsListJson or display and displayJson, still has no link between them. Writing one through the new public field does not update the other, so whatever code stores or restores a device must set both. The timezone spelling mismatch between timezoneOptions and timeZoneOptionListJson also stays, and that matters now that callers use these names directly. The block that runs on construction and sets the phone's zone id runs exactly as before.

The Java call sites that use this class, probably the settings fragments and the code that saves devices, need to move to the direct field names. Any place that used reflection or a workaround to get at these values can then be simplified. Those call sites still need a look to check that none of them expected Kotlin-style getters.

A test should round-trip a JSON payload through Gson and confirm that every key still lands in the same field. It should check that a new instance has isIndoor equal to 0, that the nullable flags are null, and that timezone is set by the construction block. It should show that a Json twin is not filled in when its structured field is set. It should also include a small Java-side compile or usage check that reads and writes fields like deviceId and isConnected directly.